The shared one-argument callback that picks its body by branch cannot be built against the project's current libraries and classes. Several branches cast to types with opaque short names, such as fk3, bj2, d82, b50, xw1, hg1 and jg3, and call single-letter members that no longer resolve. Others call analytics, networking and language classes that now go by other names. A few branches reach into Compose internals that nothing should depend on. The callback should compile again against the real public APIs, and every branch that stays should behave exactly as it does today.

Right now SwitchCallback.invoke switches on branch and casts first, second and the argument to whatever each branch needs. Many of those casts are to names I cannot map to anything. Branch 0 treats two fk3 holders as integer refs and reads a bj2/ej2 match's range through b().a and b().b. Branch 14 hands d82 descriptors to b50.a. Branches 20 and 23 cast to xw1 and hg1. Branch 22 reads Recomposer.A and calls r and d. The last branch before the default posts to a jg3 subject. None of these are meaningful types here, so the file does not build.

In every case the behaviour is clear from how the values are used, so I want to name the real types. Branch 0 becomes Ref.IntRef and kotlin.text.MatchResult. The first ref is set to getRange().getFirst() only while it still holds -1, and the second ref always gets getRange().getLast() + 1, an exclusive end. Branch 13 reads IntSize.getPackedValue() and splits the width and height with the same shifts and mask as before. Branch 14 uses ClassSerialDescriptorBuilder.element with an empty annotation list and isOptional false, which is what the old helper call most probably expanded to. Branch 22 calls recordWriteOf and MutableScatterSet.add, and it still skips the set when it is null. Branch 25 uses setInsets with WindowInsetsKt.exclude. The default branch uses LocaleListCompat.forLanguageTags, falls back to getEmptyLocaleList when the result is null, and calls AppCompatDelegate.setApplicationLocales. I could have kept the short forms behind small adapters, but that only hides the mismatch. Calling the public API directly is easier to read and to check.

The project classes have been renamed, and I need to follow them. AnalyticsTracker becomes AnalyticsEvents, which brings logScreenView, logShareSuccess, baseBundle and sendEvent. The explore request in branch 24 now arrives as a NotificationParams whose target is a MultiPurposeHelper. The client is its primary field and the API key is its secondary field. The request goes through NetworkClient.newRequest and executeAsync, and the query map is built with MapsKt.hashMapOf. LanguageSettings.SortOrder becomes SettingsDialogFragment.LanguageOption, and LocaleAction becomes LanguageTask. In branches 20 and 23, lazy list items are added through LazyListScope.items with an explicit content-type lambda that returns null. ComposableLambdaImpl now takes its arguments as key, tracked flag, block, so the order changes. The key and content helpers become IndexedListAccessor and ItemContentFactory, with the same constructor arguments.

Branches 5, 6, 11 and 26 depend on Compose internals: IndicatorLineNode.y, the inlined onDispose class from InfiniteTransitionKt, raw GraphicsLayer and LazyLayoutItemAnimation fields, and the single-letter Offset helpers used with ScrollingLogic. I am dropping them rather than porting them. Before I do, I need to confirm that nothing still builds a SwitchCallback with those branch numbers. If something does, that call would fall through to the default branch and fail on its casts. Dropping them also removes the InfiniteTransitionKt import.

A few comments still mention old member names, such as controlledComposition.r and LocaleListCompat.a and b. They should probably be brought in line so they do not mislead. Other dispatcher classes are being cleaned up in the same way, and I should check their call sites still line up with the branch numbers they rely on.

Tests should pin down the following. In branch 0, a single match sets the first ref to its start and the second to end + 1. A later match moves only the second ref. A branch 13 size of 100x50 stores 100 and 50. The branch 14 descriptor lists exactly "key" and "value", both required. Branch 22 records the write even when the set is null. The default branch clears the flag and applies locales, logs language_changed only when the option really changes, and touches Didomi only for a non-null tag.